Across the app's fragments and activities, view lookups are still written in the old style, where every `findViewById` result is explicitly cast to its widget type. `HomeFrg`, `MyFrg`, `ChatActivity`, `UserInfoSettingActivity` and others all do this. The casts are noise. They are also likely flagged by lint as redundant now that the lookup is generic, and they make the `initView` blocks harder to read.

The goal is to drop these redundant casts throughout the app while keeping every screen's behaviour exactly the same. This should be a pure readability cleanup with no functional change.

In `HomeFrg`'s view setup, every field is assigned with an explicit cast in front of the lookup. That covers `titleBar`, the relative layouts (`yanshiVideoLayout`, `noChatLayout`, `chatLayout`, `noReviewLayout`, `reviewLayout`, `introduceLayout`, `jiaomoLayout`), `headImg`, the text views, and the two buttons. For example, `titleBar = (TitleBar) view.findViewById(R.id.titleBar_home)`. Since `findViewById` probably now returns a generic `T extends View` from the support library or SDK this project compiles against, the target type can be inferred from the field it is assigned to. That makes the cast redundant.

Removing the casts has no effect on runtime. With the generic signature, the compiler still inserts a checked cast to the field's declared type. So if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same assignment, just as it does today.

The one case I need to watch is where the result is not assigned to a typed variable. Examples are chained calls like `view.findViewById(R.id.cancel).setOnClickListener(...)`, or a result passed as an argument. There the inferred type is simply `View`. That is fine for `setOnClickListener`, but a chained call that needs a subclass method would stop compiling without its cast. For those, I either keep the cast or assign the result to a typed local first.

Local variables need the same care as fields. `radioGroup`, `male` and `female` in the sex picker, and `phone` in the birthday popup of `UserInfoSettingActivity`, are declared with their concrete types, so inference works there as well.

I'm applying the same edit across `MyFrg`, `UserInfoSettingActivity`, `SetEquipmentActivity`, `VerificationActivity`, `ChatActivity` and the other screens. The aim is consistency, so no half-converted style is left behind.

I'm choosing not to switch to view binding or a binding library here. That would be a much larger, riskier change that touches layouts and build configuration. The goal is a mechanical cleanup only.

After the edit, some widget imports such as `RelativeLayout` or `Button` may become unused where they were only needed for the cast. But most fields are still declared with those types, so the imports likely stay. I'll let the compiler and lint point out any real leftovers.

This needs no new tests. The check is that the project compiles, because type inference catches any field or local whose declared type doesn't fit. Beyond that, each affected screen should inflate and behave as before. On the home screen, for instance, `chatLayout` and `reviewLayout` should still start hidden until the first getInfo response arrives.